When a PHPUnit run configuration has the alternative configuration file option turned off, a leftover configuration file path still sets the working directory. Tests then run from an unexpected folder. The path should only decide the working directory while that option is on.

Today getWorkingDirectory checks only whether testRunnerSettings.getConfigurationFilePath() is blank. If it is not blank, the parent folder of that path is returned before the scope is looked at at all. The path stays stored in the settings after the user turns off the alternative configuration file. A stale value therefore overrides the scope-based directory, and the existing comment even says it applies "even if the scope is not XML." That ties the working directory to a file the run does not use.

The smallest fix is to add testRunnerSettings.isUseAlternativeConfigurationFile() to the existing condition, next to the blank check. When the option is off, control falls through to the scope logic unchanged. I'd rather not clear the stored path when the option is toggled. Users expect it back when they switch the option on again. I also update the comment. The same method exists in the other variants of this run configuration, so each one needs the same guard. A test should set a non-blank path with the option off and expect the scope-derived directory. With the option on, it should expect the path's parent.